Our Java listener and callback classes read activity views straight from the fields and then copy the uninitialized-property check themselves, each time calling Intrinsics.throwUninitializedPropertyAccessException. That ties them to Kotlin internals and repeats the same block everywhere. They should read views through the activities' normal accessors and drop the kotlin.jvm.internal import. Behavior must not change, including when the snackbar shows and when the list refreshes.

In SearchInterestCallback, the default branch of onSuccess and the failure path both read activity.coordinatorLayout directly. If it is null they call Intrinsics.throwUninitializedPropertyAccessException("coordinatorLayout") and then throw null. The failure path's comment says a missing layout throws before the list refresh, and I want to keep that ordering. The accessor on a lateinit property probably throws the same uninitialized-property exception by itself, so calling activity.getCoordinatorLayout() should give the same failure without the hand-written check. I'll confirm that getter exists and is public on SearchActivity. Once both sites are converted, the Intrinsics import is unused and can go. I'll also remove the stray blank line after the field.

The same replacement applies in the sibling classes that share the pattern: the SelectLocation error listener, the scroll listeners, the drawer toggle, the search-result refresh listener and the create-mingle watchers. Each of their activities needs to expose the matching getter, and I still have to check that. A test should pin two things. When coordinatorLayout is uninitialized, the failure path throws before the list refresh runs. When it is set, empty messages and the text "null" in any case show no snackbar, and the list still refreshes.